When a source in a dbt sources.yml has no schema and a table's meta block sets none either, the extract action gets an empty schema. dbt treats the source's name as its schema in that case, and the extract should resolve the schema the same way.

Today SourcesYML builds one ExtractAction per table. The schema comes from meta.schema, then falls back to the source node's schema. If neither is set, the fallback is the empty string. A source written the plain dbt way, with only a name and tables, therefore gives an action with no schema. Its query probably targets the wrong place or fails outright. dbt itself resolves a missing source schema to the source name, so the extract disagrees with dbt about where the table lives.

The smallest fix keeps the fallback chain as it is and swaps the final default from "" to source.name. An explicit meta.schema or source schema still wins. The class javadoc should say the fallback is the source's name, as in dbt. A test should cover all three levels. A source with no schema and a table with no meta schema should resolve to the source name. Setting the source schema or meta.schema should still override it.